The dictionary-feature helpers in SpacyNER are private. They turn combined dictionary spans into per-token feature lists and set up an empty feature list per token. No other class can reuse them or test them directly. They should become reachable from outside the class so their tagging behaviour can be reused and pinned down.

Today updateFeatureMap and inititalizeDictionaryFeaturesArr are private static methods on SpacyNER. updateFeatureMap sorts the caller's Span array in place. It then tags each covered token: DICT_T_START on the first token, DICT_T_CONTINUE on the middle ones, DICT_T_END on the last, and _START_END when a span is one token long. Duplicates are dropped through a HashSet, so the order of features per token is not fixed. inititalizeDictionaryFeaturesArr builds one list per token. The only thing to change is visibility, so I make both methods public and leave their behaviour alone. The misspelled name inititalizeDictionaryFeaturesArr stays as it is, because renaming it would ripple into every caller, and callers now have to use that exact name.

A test should cover several cases. Multi-token and one-token spans need the right markers on the right tokens. Callers need to know that their array comes back sorted. Because the HashSet order is not fixed, assertions should compare per-token features as sets, not in list order. I still need to check which other classes will call these methods.